In CommandHandler, parameters have meaningless names such as paramGameScreen2, paramInt and paramShort. They tell a reader nothing about what the value means, which makes the exit handler and the screen factory harder to follow and maintain. Give these parameters names that describe their role. Behavior must stay exactly the same.

Three parameters in CommandHandler carry names built from their types. The constructor stores paramGameScreen2 into this.screen. onExit switches on paramInt, where case 10 shows a dialog on the screen. createByType switches on paramShort and passes that same value into GameScreen2 for types 4, 5 and 6. The doc comment already speaks of "types", so the code should match the language the comment uses. I'll rename them to screen, exitIndex and type. In the constructor the new name shadows the field, but the existing this.screen assignment already handles that. Only local names change, so callers are unaffected. The work is limited to these three signatures and the lines that use them.

This is purely a rename. Switch cases, return values and the no-arg constructor all stay as they are. The only test worth writing checks behavior: createByType still returns a GameScreen2 for 4, 5 and 6, and still returns null for an unknown type. Compiling the project confirms no other use of the old names slipped through.